Asking the gardener for item details ("获取详情") with a number that names no item, an unknown item type, or an item id that has no config breaks instead of replying. Each case should get the normal "item doesn't exist" reply (feedback 200604), like an unknown name already does.

Today the detail lookup only treats itemId == -1 as not found. Anything else falls through. It unboxes itemTypeId in the itemTypeId == 2 check, which fails when no type is given. It indexes itemBags by a type that may not be configured. It dereferences itemConfigMap.get(itemId) unchecked, which fails for an id with no config. I'll widen the existing 200604 branch to also cover a missing config, an empty itemTypeId and a type missing from itemTypeMap. That keeps the narrator-plus-gendered not-found text instead of adding a new reply. The retrieval path has the same unguarded assumptions, and viewBackPackItem already returns early for an unknown or null type, so they get matching early returns (100602 and 100403).

The test should pin all three cases to 200604: a bare number like "5", which probably resolves to an id with no item; 肥料 with type 武器; and 99 with type 材料. It should also keep the existing 草莓 → 200602 expectation.